The main screen no longer builds against the reworked base activity and the renamed layouts. The base class now splits setup into an intent step that receives a Bundle and a view step with no arguments, and it no longer declares an event-observing hook. The post panel and main layouts have new view ids, and the guide library's margin info now exposes a named left margin. MainActivity needs to follow all of this so the app compiles again. Tabs, the post panel, back handling, event subscriptions and the onboarding guide must behave exactly as before.

MainActivity overrides initView(Bundle savedInstanceState) to cache the two views that toggleBottomPanel animates, and it overrides observeEvents() to register its LiveEventBus listeners, starting with "event_on_deal_invitation". The base activity has been reshaped: other activities now override initIntent(Bundle) and a no-argument initView(), and observeEvents is gone as a base hook. Both of MainActivity's overrides therefore no longer match anything. The binding classes are regenerated from the renamed layouts too, so postPanelBinding.panelContent, panelMask and layoutPanel and R.id.flay_container stop resolving.

For the lifecycle, I split the old work. initView() keeps caching the panel views. I override initIntent(Bundle) and have it call observeEvents(). observeEvents() stays a public method but loses its @Override, because nothing in the base class declares it now. I could fold the subscriptions into initListener or initData, but keeping the method intact leaves the listener bodies as they are, and calling it from initIntent means the subscriptions start during setup. Whether initIntent runs before or after the other hooks depends on the base class and still needs a check. The LiveEventBus observers are bound to this activity as lifecycle owner, so the registration point only matters if an event can arrive before setup finishes.

The panel ids need care because the new names describe roles, not the old names. The view toggleBottomPanel fades with alpha 1→0 goes into the panelContent field, and it now comes from viewBg. The view it slides with translationY 0→100 dp goes into panelMask, and it now comes from llPanel. That mapping matches what each view does: a fading backdrop and a sliding panel. panelMask keeps the close click listener. The outer container whose visibility drives everything is now panelFrame. That covers the click listener, the BottomBar onSelected check that closes the panel instead of switching tabs, the back-press branch, and both animation callbacks. I replace all of them consistently, because if one is missed the panel could open and never close, or back could stop closing it.

In setTabSelection all five fragment adds move from flay_container to content_container. I keep the tags as they are, including the existing UserMainFt tag on the NewMainFt instance, so fragment lookup by tag behaves the same. In the guide setup the three RelativeGuide.offsetMargin overrides subtract their offset dimens from params.leftMargin instead of params.a. That is the same horizontal adjustment under the field's current name.

Other code moves in the same sweep: MineActivity reads the user through getUserInfo() and uses renamed binding ids, and CirclePostDetailActivity now calls isDoubleClick(). I should search the rest of MainActivity for any other reference to the old panel, container or base-class names. The compiler will flag them, but the remaining layouts and the new base class still need a look so every id lines up with the view it is meant to be.

To test, I want coverage of the panel open/close cycle. Opening sets panelFrame visible at animation start. Closing hides it only when the animation stops. While the panel is open, tapping the bottom bar or pressing back closes it without changing the tab. Each tab position should attach its fragment inside content_container, and showing it again should reuse it. The deal-invitation event should still reach MainActivity after launch. Each of the three guide pages should still appear shifted left by its offset dimension.